QuoteCategoryItem no longer compiles because its three `findViewById<RecyclerView>(R.id.recyclerView)` lookups are now probably typed as nullable. That breaks the scroll-listener add and remove calls and the adapter assignment. The class should build again with the same behaviour. A missing list view should still surface as a clear failure, not be silently skipped.

Right now the item finds the nested `recyclerView` three times. In `bindViewHolder` it adds `scrollListener.value`, in `unbindViewHolder` it removes that same listener, and in `bindViewHolderWithPayloads` it sets `quotesAdapter.value` as the adapter. Each call goes straight onto the lookup result. That only works while Kotlin treats the result as a platform type. The lookup now seems to come back as `RecyclerView?`, so those member calls no longer compile. Other call sites across the project are probably hitting the same thing and need a look too.

I could use a safe call, as the preview list observer does for its adapter. That would weaken this class, though. The comment here depends on adding and removing the same listener as a pair. If the view were ever missing, silently skipping either step would hide a layout bug, and a skipped adapter assignment would just leave the list empty. So I'll assert non-null with `!!` on all three lookups. A missing view then still fails at once, as it did before. A test should check that binding then unbinding a holder whose layout has `recyclerView` adds and removes that one listener instance. It should also check that the payload bind attaches `quotesAdapter.value`.